The category screens (cash flow, top, point usage, campaign) report a category selection to their host through the category click listener. They do this from long clicks, long presses and some button handlers, and every one of these goes through a method named for long clicks. Error handling in the same screens reads API error codes through an accessor name the rest of the code is moving away from. I want these screens to use the selection name the category screens are meant to use and the current error-code accessor. Hosts that already implement the listener must keep working unchanged.

In the cash flow screen, every path that should send the user to the top category calls mListener.onCategoryLongClick(CategoryTypes.CategoryType.TopCategory, 0), guarded by a null check on mListener. These paths are the anonymous long-click listeners, which return false; the onLongClick switch for cashflow_split_button and cashflow_total_button, whose comment says it returns true to consume the press; and the gesture detector's onLongPress. The other category screens follow the same pattern. TopFragment passes 2 or 0 depending on the card type, and UsePointFragment passes PointCategory and 1. The method name describes the gesture, not the event, and that no longer reads well in screens that fire it from several kinds of input.

I do not want to rename onCategoryLongClick in CategoryClickListener. That would force every implementer to change in the same step, and there are probably several hosts. Instead I give the interface a default onCategorySelected that simply calls onCategoryLongClick with the same type and position. The fragments then call onCategorySelected, and existing implementers keep overriding only onCategoryLongClick, so they see exactly the calls they saw before. onCategoryLongClick stays abstract, which keeps it the single point hosts implement. One edge case is worth noting: a host that later overrides onCategorySelected by itself would stop going through onCategoryLongClick for these calls. That is acceptable, but it is worth documenting on the default method.

The error handling in this screen switches on res.error.getErrorCode(), cashFlow.error.getErrorCode() and monthList.error.getErrorCode(). It routes APP_VERSION_ERROR, NONE_LOGIN_SESSION and LOGIN_SYSTEM_INITIALIZATION, plus API_CLOSE in the latter two, to the matching DialogHelper calls. It also passes the same code into showLoginError. I am switching these reads to getCode(). Before relying on that, I still need to confirm that the error type exposes getCode() with the same enum return type as getErrorCode(). The case labels only compile against that enum, and showLoginError expects it. TopFragment and CampaignFragment need the same rename, and TopFragment also moves from MyApplication.from to MyApplication.getInstance. I should check that the application class offers that accessor with the same behaviour.

None of the control flow changes. The null checks, the return values of false and true, the finishProcess assignments and the early returns after each dialog all stay where they are. Only the method names at the call sites differ. That keeps the risk low and the review mechanical, but it also means I must catch every call site. A missed getErrorCode() may still compile if the old accessor remains, which would leave the code inconsistent without any error to flag it. A search of the project for both old names is the way to confirm nothing is left.

I will leave the other remaining callers of onCategoryLongClick elsewhere in the project for a follow-up. The default method makes that safe, because both names lead to the same implementation in the meantime.

A test should pin down three things. First, a listener that implements only onCategoryLongClick receives the same (type, position) pair when onCategorySelected is invoked, for both TopCategory 0 and PointCategory 1. Second, a long press in the cash flow screen still reaches the host with TopCategory and 0, and a null listener causes no crash. Third, each error code still leads to the same dialog, with showLoginError receiving the code and the correct boolean: false for NONE_LOGIN_SESSION and true for LOGIN_SYSTEM_INITIALIZATION.